When talon chat messages arrive again after the first load, the completed lesson chat screen still shows the old messages in its second tab. This can happen when the data refreshes while the screen is open. The ViewPager keeps the fragment it already built, so the new messages never show up. The messages tab should always reflect the latest emission.

The fragment observes viewModel.talonChatMessages with viewLifecycleOwner. Each emission builds a fresh MessagesFragment, stores it in messagesFragment, and that gives the pager its second tab. The adapter is a FragmentPagerAdapter. That adapter caches pages by tag, and the tag comes from getItemId, which defaults to the position. So after a second emission the FragmentManager finds the old fragment under the same tag and reattaches it, and getItem is never asked for the new one. Also, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged does not drop the stale page.

I plan to keep a messagesVersion counter that goes up on every emission. I will override getItemId so the messages tab returns 1 + messagesVersion, while position 0 stays at 0. I will override getItemPosition to return POSITION_NONE for any MessagesFragment that is not the current messagesFragment. That makes the adapter destroy the old page and ask for a new one under a new tag. Both pieces are needed, because either one alone still leaves the stale fragment in place. The first tab keeps its fixed id and so keeps its state. I still need to confirm that the observer calls notifyDataSetChanged after replacing the fragment. A test should emit twice and check that the visible second tab holds the second list, and that the first tab's fragment instance stays the same.